The gallery content screen is full of bare numbers whose meaning a reader has to guess. API levels appear as 8 and 9, the storage-permission request passes a literal 2, and menu items are added with literal zeros for group, id and order. The rest of the app is getting the same cleanup, so this screen should say what those values mean. Behaviour must stay exactly the same: the same version gates, the same permission flow and the same menus. The point is that the next person can read and safely change the code.

The screen checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory` when it works out where to save a photo. The wallpaper path takes the fallback branch when `SDK_INT < 9` and `WallpaperFallback` is not available. When the write-storage permission is missing, it calls `ActivityCompat.requestPermissions` with a hard-coded 2. Its context menu adds the wallpaper and share items with group ids 1 and 3 and zeros for item id and order. The options menu adds share with group 0, id `R.id.share` and order 0. Nothing here is broken, but each literal hides intent, and the request code in particular has to match whatever the permission result handler compares against.

I use the platform's own names, since they are exact equivalents. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9 and `Menu.NONE` is 0, so comparisons and menu ordering come out identical. For the request code I put a named value in place of the 2, held in one place on this screen. That beats leaving the literal and adding a comment, because then the request and the result check cannot drift apart. I still need to check that `onRequestPermissionsResult` on this screen compares against that same named value, or against 2 if the value stays 2. Otherwise the save or wallpaper action would silently stop resuming after the user grants permission.

The context-menu group ids 1 and 3 stay as numbers. `onContextItemSelected` switches on the group, as the comment says, so those are meaningful keys, not "none". I only change the item id and order arguments there. In the options menu the group and order become `Menu.NONE`, while `R.id.share` stays as the id that `onOptionsItemSelected` handles.

A test should confirm that nothing observable changes. Granting storage permission still continues the pending action. Denying it still follows the existing path. The context menu still shows wallpaper and share in the same order and dispatches by group. The share action still appears in the options bar. If the version-gated branches can be tested on both sides of 8 and 9, they should pick the same path as before.